The adapter that lists files, and the main activity, pass bare integers such as 1, 2 and 3 to utils.showSweetAlertDialog to choose the alert style. They also pass a bare 0 as the mode when opening shared preferences. A reader cannot tell from these calls whether an alert is an error, a success or a warning, or what the 0 means. I want each call to say what it means, with the same dialogs and the same preference access as today. That way nobody picks the wrong style by mistake when adding or editing an alert.

Today FilesListAdapter calls utils.showSweetAlertDialog with 1 for "Failed to lock file.", "Failed to unlock file." and "Wrong Password". It passes 2 for "File Unlocked". In MainActivity, 1 is used for the copy/move failure alert and 3 for the "Invalid Operation" warnings about renaming several files, locked files and files that cannot be opened. The meaning of each number is hidden. The messages suggest 1 is error, 2 is success and 3 is warning. The unlock dialog and MainActivity's onCreate also open preferences with a bare 0 as the mode.

I'll use the library's own named constants: SweetAlertDialog.ERROR_TYPE, SUCCESS_TYPE and WARNING_TYPE. I won't add my own constants in MyConstants or a wrapper enum. The utility probably hands the type straight to the SweetAlertDialog constructor, so the library's names are the real source of truth. A local copy could drift from them. I still need to check in the utils class that the parameter is forwarded unchanged. I also need to confirm that 1, 2 and 3 match ERROR_TYPE, SUCCESS_TYPE and WARNING_TYPE in the library version we use. If they don't, this change would quietly alter how the dialogs look. For preferences, Context.MODE_PRIVATE in the adapter and MODE_PRIVATE in the activity replace the 0. These should be behaviour-neutral if MODE_PRIVATE is 0, which is worth confirming. The adapter needs the cn.pedant.SweetAlert.SweetAlertDialog import. MainActivity needs the same import unless it already has one, which needs a look.

There is no logic change, so a test should pin down that nothing changed. Locking a file that cannot be renamed should still show the error-style dialog. A correct password with a successful unlock should show the success style. A wrong password should show the error style. Long-pressing or opening a .rpql file should still show the warning style. The stored password and the "openCount" and "firstTime" values should still be read from the same preference files.